The chat room has three user-facing bugs. When the other person sends the same text twice, for example "ok" and later "ok" again, the second message never appears, because any earlier identical text from the same sender counts as a copy. Tapping a paused voice message starts it again from the beginning instead of carrying on. A recycled row can keep the tap action of the image, video or sound it used to show, so tapping a plain text row may open unrelated media. Repeated messages should all appear, paused recordings should resume, and rows should only react to their own content.

Today `containsSameMessage` walks the whole list from the newest entry back. It reports a match for any stored entry with the same meID and the same message text, and two null meIDs count as equal. The check is there because my own messages go into the list before the request is made, so the copy that comes back must not be shown twice. The check does not care who the sender is, though. A genuine second "ok" from the other user, whether it arrives over the socket or in a response, is treated as a duplicate and dropped.

I could compare server ids or add a time window. The cleaner cut follows from where copies come from in the first place. Only the current user's messages are ever inserted ahead of the server, so only those can echo back. I am keeping the early return for a null message and adding a second condition: if the incoming meID is not `currentUserId` (compared with `equalsSafe`), it is never a duplicate. My own repeated texts still collapse as before. That is a known limit, and I won't widen it here. A null incoming meID is no longer a duplicate, unless `currentUserId` is itself null. The comment explaining the match rule has to lose its "second ok" example, since that example is now wrong.

For voice rows, the click handler on both sides calls `mediaPlayer.start()` on whatever player exists and then always calls `PlaySound`. `PlaySound` releases that player and builds a new one from the path, so resuming is impossible and the old player is started only to be thrown away. The code has no way of knowing which recording the shared player belongs to. I am adding a field that holds the path, set inside `PlaySound` right after the player is created. The handler then resumes only when a player exists and its path matches this row's `finalSoundPath`; otherwise it calls `PlaySound`. I thought about inferring identity from the player's state or position, but the path is the only thing that ties a row to a recording. When playback completes the player is released. `releaseMediaPlayer` probably nulls it, so the stale path does no harm and the next tap builds a fresh player. The `IllegalStateException` fallback stays as it is.

The stale-tap bug comes from reuse. Image, video and sound binds put click listeners on `leftFrameView` and `rightFrameView`, and nothing ever removes them. Every display method already assumes `defaultItemProps` ran first. Clearing both frame listeners there fixes every bind path at once, which beats touching each text or location method. I am updating its doc comment to say it now takes the tap off both frames but still leaves frame visibility alone.

The presenter has to line up with this. For image, video and sound sends, the item is only added on success, so removing the last item on error codes 16 and 17 would delete an unrelated row; that removal goes away there. A text send that fails with an `IOException` never reached the server, so its optimistic row should be taken out. A 401 is sent again after the token is renewed and should not be removed.

Tests should pin down several things. When the other user sends the same text twice, both rows show, including over the socket. Pausing and then tapping the same voice row keeps the same `MediaPlayer` instance, while tapping a different row gets a new one. A row rebound from media to text has no click listener on either frame. A text send that fails on the network leaves the list as it was before.